The report-data update still calls the DB-value conversion helper as a free function, `toDbVal(x)`. Elsewhere it is used in the receiver style, `x.toDbVal()`. This code should follow that form so the helper has one calling convention and it builds against its current definition.

updateReportData builds an INSERT OR REPLACE statement for ExVanReturnReportData. It always starts with jobId from id, then appends posted, received and error only when each is non-null. Every value goes through toDbVal as a top-level function taking an argument. The helper is probably being reshaped into extension functions on the value types, at least Int and String. Once it is, these call sites no longer resolve and must become id.toDbVal() and it.toDbVal(). The statement's structure, column order and the null-skipping stay exactly as they are. Only the call form changes.

I keep the change mechanical rather than adding a local wrapper under the old name. A wrapper would keep two spellings alive. Other callers of the old form across the project probably need the same update, and that still needs a check. A test should confirm the generated SQL for an id-only call and for a call with all three optional fields matches what the old form produced, including any quoting that toDbVal applies to strings.